The ticket-check screen is hard to read. The field that keeps the last code sent for the Shanghai ticket check is called `trim`. That name says nothing about what it holds, yet the password-flag decision compares the current QR number against it. The local that holds the ninth character in `isShangHaiTicket` has a misleading name. The camera permission request passes a bare `1` as its request code, and a comment repeats that magic number. Please make these names say what they mean and use the shared camera request-code constant, with no change in behaviour.

Today `onPWDTouchClick` stores the trimmed contents of `mEtQRNumber` in a field called `trim`. It sends the `checkTicketCodeSh` request only when that string is at least 20 characters long and its ninth character is "2". Later, on submit, `mQRNumber.equals(trim)` decides whether `HaveOrNotPwd` applies or the flag falls back to "0". The field records which code was actually checked, so I'll call it `checkedTicketCode`. That makes the equality test read as "is this the code we checked". The sister screen that binds tickets uses the same pattern with a field also named `trim`, and I'm renaming it in the same way so the two screens stay parallel.

In `isShangHaiTicket`, the local `isShanghaiticket` reads like a boolean but holds the centre character from index 8. `centreCode` fits that value and matches the name I'm using for the same character in the bind screen. The switch on it and the `isShangHai` result stay the same.

For the scan button, `requestPermissionWithAlert` currently gets the literal `1`. I'm replacing it with `MY_PERMISSIONS_REQUEST_CAMEAR` rather than adding a new constant here, so every camera request shares one named code. The name's spelling is odd, but it is the existing identifier, so I'll use it as it is. This rename is only safe if that constant's value equals 1, or if nothing branches on the request code when the grant comes back. I still need to check the constant's definition and how `onPermissionsGranted` reads the code before I treat this as behaviour-neutral. The comment above the call will drop the "request code 1" wording so it doesn't go stale.

Nothing else should change: the length check, the `substring(8, 9)` checks, the parameters sent and the flag logic all stay as they are. A test should pin down three things. A code of 20 or more characters with "2" at index 8 triggers the check request. A shorter code, or one with a different ninth character, does not. On submit, the password flag comes from the check result only when the current QR number equals the checked code, and is "0" otherwise. Another test should confirm that denying and then granting the camera permission still opens the scanner.